In AltLookConfigScreen, the Escape check in keyPressed spells out the fully qualified org.lwjgl.glfw.GLFW class name inline, while the rest of the file uses imports. This is a cleanup: use an import so the key-capture code reads consistently with the rest of the file and stays easy to scan.

While the screen is waiting for a key (waitingForKey is true), keyPressed compares event.key() against the Escape key constant, written with the fully qualified org.lwjgl.glfw.GLFW path. On Escape it clears waitingForKey and calls clearWidgets and init, so the normal key label comes back and the binding stays as it was. The code works. The inline package path is the only odd thing, since the file imports everything else it uses at the top.

I'll add an import for org.lwjgl.glfw.GLFW next to the other imports and shorten the comparison to GLFW.GLFW_KEY_ESCAPE. It refers to the same constant, so behavior does not change. I should check that nothing else in the file is named GLFW, which would clash with the import. Any other fully qualified GLFW uses in the file could be shortened the same way. No test change is needed. If a test exists, it should still show that pressing Escape while capturing leaves the binding unchanged and restores the normal label.